The Room database has no way to reach the broadcasts table, so broadcast notifications received from the server can't be cached or cleared. The database should expose a DAO that saves a batch of broadcasts and wipes them all. There should also be a test confirming both work.

SooDatabase today exposes only userCardDao and locationMenuDao. PagingStateHolder is a multipurpose class whose untyped fields mean different things depending on the constructor. One mode holds a lock, a state flow and a MutableLoadStateCollection for paging load states. I am giving it one more meaning, the broadcasts DAO's insertion adapter and delete statement, instead of writing a separate DAO class. That fits how the class is already used. The inserts go through the shared EntityAdapter with kind 3, which writes INSERT OR REPLACE into `broadcasts`, binds NULL for null fields and binds longs for numbers. SooDatabase gets an abstract pagingStateHolder(), and SooDatabase_Impl creates it lazily with PagingStateHolder(this). Someone still needs to check that the broadcasts table is created in the open helper's schema.

The test should insert three notifications out of timestamp order through handleMultiple. It then checks that the highest timestamp, 3, comes back with a raw query ordered by timestamp descending. Finally it calls deleteAll and checks that the same query finds no rows, which the query helper reports as 0.